The cash flow forecast misbehaves in two ways. When the same bill appears more than once on the same day, the upcoming items collide because their keys are identical. Loan matching also wrongly links a loan to unrelated items whose short normalized title happens to appear inside the loan's name. Both should give correct, distinct results.

Each upcoming bill is keyed as "bill_" plus the bill id and the epochDay. If a bill yields two occurrences on the same epoch day, which probably happens with duplicated entries or a schedule that lands twice on one day, both items get the same uniqueKey. Anything downstream that dedupes or diffs on that key would then drop or confuse one of them. I'll append upcomingItems.size to the key. It is cheap and always distinct within one build. The id and day stay as a prefix, so keys remain readable, but I should check that no caller parses the key.

In the loan-title matcher, loanCore already has to be at least 4 characters, and a non-blank titleCore is enough. The containment check runs in both directions, so a one- to three-character titleCore such as "car" matches any loan whose name contains it. I'll require titleCore to be at least 4 characters too, but only in the loanCore-contains-titleCore direction. Exact equality and titleCore containing loanCore stay as they are. Tests should cover two same-day occurrences getting distinct keys, a short title not matching a longer loan name, and a 4+ character title still matching.